On the report page, each capture's graph is built in a background job that is not tied to the report request. If rendering aborts or the request is cancelled, those jobs keep running with nothing waiting for them. Graph work should belong to the report and stop with it. One capture's graph failing must still not take down the rest of the report.

Right now the report handler runs inside runBlocking. It maps each "audio-capture-test-*" directory to an async that calls Entry.buildGraphsSvg. Each async gets its own fresh SupervisorJob() as its context. That keeps a failed graph inside its Deferred. It also means the deferreds are no longer children of the runBlocking job. Cancelling runBlocking, or an exception while the entries render, does not reach them, and runBlocking does not wait for them before it returns. Any deferred that is never awaited simply leaks.

The fix I want is to wrap the runBlocking body in supervisorScope and use a plain async. The graph jobs then become real children: the scope waits for them and cancels them if it is cancelled itself. Because it is a supervisor scope, one child failing still does not cancel its siblings or the scope. The failure stays in that child's Deferred and only surfaces where it is awaited. The per-entry rendering code probably already handles that exception when it awaits, which I should confirm. The import swaps from SupervisorJob to supervisorScope, and the comment needs rewording.

A test should check three things. One graph that throws still lets the other entries render. An abort during rendering cancels the graph jobs that have not finished. And the report does not return while graph jobs are still running.